The click and long-click handlers in the device-control screens cast the incoming view to a concrete widget type before reading its id. If the layout changes which widget a listener is attached to, these handlers crash with a ClassCastException even though they only need the id. They should work for any view.

In DevicectrlAirConditioner2Activity, onClick casts v to ImageView and the long-press handler casts it to TextView. Both then use the cast only to call getId(), which feeds the imageId lookup in one and the switch that sets WifiUiMsg.DeviceIndex and EventIndex in the other. getId() is defined on View, so the casts add nothing except a chance to fail. Sharing one listener across widget types, or swapping an ImageView for a Button in XML, would throw a ClassCastException before any matching happens. I'll drop the casts and call v.getId() directly. I prefer that over keeping the casts with instanceof guards, since nothing needs a widget-specific method.

The same pattern appears in the other device activities (AirConditioner, Plug, TV, Dimmer, Window, SafetyScene, Electrical, SerialIn, SceneMode, Voice, Koti, SpeechOut), so I'll apply the same fix there. Behaviour for unmatched ids stays as it is. In this file an unknown id leaves ImageBufSeq at 0 and leaves the earlier DeviceIndex and EventIndex in place, and the comment in the long-press handler still describes that correctly. A test should pin down that a view of a different widget type with a listed id reaches the same branch without throwing.